The exam-tab test for choosing the Nursing subject is flaky. It sometimes checks the screen after the subject's news has arrived but before its papers have, so papers from all subjects, such as Accounting, are still listed. The test should wait for the subject's own papers before asserting.

Right now the test in ExamTest logs in as the student, picks NURSING and waits only until rl_test_information becomes visible. Then it asserts the subject title, the cached subjectid of "2", and the list from visibleTexts. The subject's news and its papers arrive in two separate replies. That information block probably appears once the first reply lands, while the paper list still shows every subject's papers until the second reply replaces it. So the wait can end too early, and the assertions on the visible texts then see stale entries like "试卷----Accounting basics mock exam 1".

I'll extend the waitFor condition so it also requires that the Accounting paper text is no longer among the visible texts. That marks the moment the second reply has been applied. I could instead add a fixed sleep, or wait for a Nursing paper to show up. Using the absence of a known foreign paper is less brittle than a sleep and doesn't restate the assertions that follow. A short comment will explain the two-reply ordering.